When a hazard prevention self-judgement is saved for the first time, the scored terms, the total score and the resulting level are not stored. Only the bare record exists until it is saved again. A first save should persist the terms, score and level, just as later saves do.

On a first save, when `form.getSelfJudge().getId()` is null, the code inserts the record through `this.add` and puts it back on the form. It then skips the update block, which is probably marked by `isNeedUpdate` becoming false inside that branch. The scoring further down builds `items` and sets the score and level on `form.getSelfJudge()`. For an existing record, the update block probably saves all of that. For a new record nothing writes those values, so they are lost after the insert. My fix is to add a step after the scoring code: when `isNeedUpdate` is false, batch-insert `items` through `occupationalSelfJudgeTermV308Service.addBatch` and call `this.update` with the scored self-judge.

I will not route new records through the full update block. That block also does the status-2 re-rating, the source swap and the operation log, and none of that fits a record that was just created. I also update the comment on the first-save branch so it says the terms, score and level are saved later. A test should do a first save and then check that the terms, score and level are stored. It should also check that no operation log entry or source swap happens. It still needs a look whether `items` can be empty and how `addBatch` handles that case.